Nothing tests the path users actually take with a frame they download. That path is to download a frame, either from the trendy frames browser or from the hot frames row on the home screen, then open it in the editor with photos and save it. A broken slot layout or a photo landing in the wrong place would go unnoticed.

The hot frames on the home screen also load their images from a fixed outside host built into the app. Tests therefore cannot serve those images themselves. That host should become configurable, with the current host as the default.

The wanted tests download a frame both ways, open it and save it. They should check that each slot has the size its coordinates give and that each photo appears in its own slot in the saved picture.

Today the frame tests cover stickers from the server but stop short of the main flow for frames. For a trendy frame that is the download button on a tile in `EvvoZaActivity`, the frame appearing in `repository().getAllFrames()`, and then tapping the tile to start the editor with `KEY_FRAME`. For a hot frame on `HomeActivity` it is tapping `imageDownload` on a `FrameThumbnailBinding` and waiting for `frame.isDownloaded()`. In both cases the frame then has to be opened in `FrameActivity` and saved.

The home case has a harder problem. Hot frames carry image addresses on one fixed outside host. Three places fetch those images, and all use the address as is: the Glide helper `C`, the Kotlin `loadImage` extension, and the blocking downloader `h`. A test cannot point them at the local server.

I will add a single rewrite step that all three call before requesting. If the address starts with that host, the host prefix is swapped for a system property that defaults to the same host. Other addresses, such as file paths, assets and the test server's own URLs, pass through unchanged, and null stays null. I prefer this over editing the hot frame list in `HomeActivity`, because production behaviour stays exactly as it is when the property is unset. It also follows the pattern `AppTest` already uses for the api and music bases. `AppTest` then sets the property to `server.imageBase()`. The test server has to serve those hot frame files under that base, and that still needs to be added and checked.

Both new tests end in a shared helper, `editAndSave`. It builds one solid-colour photo per slot from a red/blue/green table. That means it only handles frames with at most three slots; the two frames I pick probably fit, but a larger frame would overrun the table.

The helper raises the reported GL ES version to 2.0, because the editor probably refuses to run without it. It opens the editor the way the picker does, through `goToFrameActivity`, and passes the intent through a parcel round trip so the frame and images survive as they would between screens. Loading is asynchronous, so it waits for three things before asserting: the frame picture has a drawable, `imageViews` has one view per photo, and every entry in `bitmaps` is non-null.

The test should pin two things down. First, the layout: each slot view's width and height equal the slot's coordinate size times `container.scale`, truncated to an int. Second, the output. Tapping the right icon should start `ShareImageActivity`. In the bitmap left on `MainApplication`, the pixel at each slot's centre (x1 plus half the width, y1 plus half the height, scaled) must be that slot's photo colour. I compare hex strings so a failure reads clearly and names the slot. Checking the centre avoids edges where the frame art or a mask could overlap the photo.

For the home test I find the hot frame with id 5728807776419840 in `hotFrameAdapter.frames` and reuse the helpers in `HomeTest`: `startHome`, `binding`, `tap` and `awaitStarted`. Those probably need to be static and visible within the package, which I still need to look at. The trendy test also asserts that the started frame's id is `trendy0`, so the right tile is confirmed.